Every parameterized lookup in the Hsql_To_Maria_When_Save_Record sync class opens a new local database connection, and that connection is never closed. Over a long save-and-sync run this leaks connections. Lookups should reuse the shared local connection that SQL already manages, and keep binding their parameters as they do now.

Today the private query(String, String...) helper builds a new DBConnection on every call. It passes that connection to the overload that binds each param as a string and returns the ResultSet. Callers close the ResultSet, but nothing closes the connection behind it, so each lookup leaves one open. ExpensesDetails.queryWith has the same pattern, and the delete-status class concatenates business_Id straight into SQL. The clean fix is to give SQL a parameterized execQuery overload. It runs on the shared LOCAL connection, binds the values in order with setString, and uses closeOnCompletion so that closing the result also closes the statement.

I route this helper through the sql field rather than wrap a DBConnection in try-with-resources. Closing the connection there would kill the ResultSet before the caller reads it. The doc comment has to say the call now runs on the shared connection and that closing the con field leaves it open. The two-argument overload taking a Connection probably still needs a check for other users. A test should pin down that repeated calls do not open new connections and that closing the result also closes its statement.